The Mine module's tests don't cover two user-facing flows. One is "清除缓存" (clear cache) on the 我的 tab. It should empty the cached region data stored under the link-local key, delete files in the app cache directory, and then show the size as 0B. The other is the settings screen reached by its route, which should show the version and let a signed-in user log out back to the login screen. Both flows are easy to break silently, so they need tests.

Today the Mine tests cover identity verification and the limit screen. They don't cover cache clearing or sign-out from settings. For the cache test I seed both stores a user would expect to be wiped. One is the CacheManager entry KT_3_LINK_LOCAL, which probably holds the region list. The other is a dummy page.bin of 4096 bytes in the Robolectric cache dir. Then I tap 我的 and 清除缓存 and let things settle for 2500 ms. After that I assert three things: the query returns null, the file no longer exists, and "0B" is displayed. Checking only the label would let a fake reset pass, and checking only the file would miss the forgotten regions.

For sign-out I enter through RouterUtils.launchApp with the storymer://app/sun6/mine/set route, not by tapping. That way the route mapping to SetActivity is pinned down too. I assert that "清除缓存" and "V 1.0.6" are shown. Then I tap 退出登录 and confirm with 确定, wait for LoginActivity, and check that UserLoginManager.isLogin() is false. The confirmation tap matters because the dialog probably guards the action. The version string is tied to the build and will need updating when the version changes.